Code that needs the signed-in user's state (login status, user name, session id, license, permissions) reaches it through several different and inconsistent accessors, some of them odd and fragile. In the courtesy registration code and elsewhere, these checks should all read from one shared current-session object, so every part of the app agrees on who is signed in.

Right now the courtesy registrar reads `UserProfile.instance` in `getTokenFilePath`, `isCourtesyAvailable` and `tryRegisterToken`. Elsewhere the same state is reached through `UserProfile.SingletonHolder.instance`, `UserProfile.SingletonHolder.INSTANCE`, `UserProfile.Holder.instance`, `UserProfile.INSTANCE`, and in some Java files a null-cast static access whose form is unclear. There are too many ways in, and each caller depends on the holder layout. I'll route every read through `UserSession.getInstance()` from `app.counting.session` and import it in each file. I'm not adding a local cached field, because `getTokenFilePath` depends on reading the state at call time: the writer and the request builder both resolve the path there, so signing in or out has to switch the token file.

The behaviour must stay the same. Signed-in users never get a courtesy. When offline, `tryRegisterToken` clears the courtesy license only for logged-out users and returns FAILED. The path uses the user name when logged in and "guest" otherwise. `UserProfile.dataFile` stays as the path helper, since only the instance access moves. I probably need to confirm that `UserSession` exposes `loggedIn`, `userName` and the other fields callers use. One caller reads `isLoggedIn`, so I should check that it matches `loggedIn`. Tests should pin down guest versus user token path on login toggle, the false result of `isCourtesyAvailable` when logged in, and the offline branch of `tryRegisterToken`.